The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides for layout IDs. This probably stops these binding classes from compiling against the app's generated `R`. Even if it compiles, it risks resolving IDs that don't match the inflated layouts. I want every binding to find its views through the normal resource IDs. Inflating and binding should then work as before: the same views are found, and a missing view is reported the same way. This matters because screens like the chart settings item, conversation bubbles and image lists depend on these bindings.

In `ItemChartSettingBinding.bind`, the code walks through a labelled `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every constant comes from `R.ViewIds`: `div_right`, the guidelines `guideline30_1`, `guideline30_2`, `guideline5`, `guideline6` and `guideline7`, `imgFire`, `lineChart`, and the long run of `tv...` counters and labels through `tvWordCountLabel`. The same pattern appears across the other bindings. `ItemConversationRightBinding` goes further and imports `ai.dunno.dict.R.ViewIds` so it can write the bare `ViewIds.div_right`.

The cause is the namespace. Android's resource build exposes `android:id` values as fields of `R.id`. `R.ViewIds` is an unclear name for that role, and code outside the generator should not depend on it. Because `R` is regenerated on every build, I won't hand-write or keep a `ViewIds` alias class to make the old references resolve. The generated class is the source of truth, so the bindings should read from it directly.

My fix is a mechanical rename of the qualifier at each lookup from `R.ViewIds.x` to `R.id.x`. The field names stay exactly as they are. That includes mixed-case and underscored names such as `guideline30_1`, `tv_mean_explain`, `list_history` and `progress_bar`, because those are the XML IDs themselves. Every assignment to `id` sits in front of its own `findChildViewById` call, so the reported ID stays aligned with the view that was looked up. The order of lookups, the `break missingId` control flow, and the local variable names such as `guideline301` or `divRight` all stay unchanged. In `ItemConversationRightBinding`, I also drop the `ViewIds` import and qualify through `R`, which that file already imports. I prefer that over adding a static import of `R.id`, because it matches the other bindings.

Some cases need care. `LayoutFuriganaWebViewBinding` uses a `final int id` outside a labelled block, and it still takes the same `R.id` treatment. In `ItemChoseListeningBinding`, the cast of `rootView` to `FrameLayout` comes before any lookup, and that stays as it is. IDs that repeat across layouts, such as `lnContent` in both the left and right conversation items, or `recycler_view` in two fragments, resolve to the same `R.id` constant. That is fine, because each binding searches only its own `rootView`.

The fix doesn't stop at the files I'm editing. Other binding classes, and any app code that still mentions `R.ViewIds` or imports it, need a project-wide search and the same update. I also need to check that every ID exists in the corresponding layout XML. If it doesn't, the `R.id` reference simply won't compile, which is the early failure I want. After the last reference is gone, whatever defines `ViewIds` probably needs a look so it can be removed.

For tests, I want a compile-level guarantee first: the project should build with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test could inflate `item_chart_setting` and the other layouts and call `bind`. It should assert that every public field is non-null and is the view carrying the expected `R.id`. A second test should bind a root that lacks one required child, such as a guideline. It should check that `bind` throws and that the exception names that view's resource ID, which pins down the `id` bookkeeping in the `missingId` block.